In the lead details screen, clearing a field or typing into an empty one is not treated as an edit. The "changed" state is only set when a field goes from one non-empty value to a different non-empty value. A user who blanks out a comment or fills in a missing value can therefore leave without any prompt to save, and the edit may be lost. Any real change to an editable field should count. Loading the existing data into the fields must still not count as a change.

Right now onTextChanged calls setChanged(true) only when the flag is not already set, the new text differs from textBeforeChange, and neither value is empty. Registering the TextWatcher before the initial text goes in relies on that empty-before rule. It is what stops the first programmatic fill, which goes from empty to a value, from marking the fragment dirty. That same rule also hides genuine user edits that empty a field or fill an empty one.

I want to drop the two emptiness checks so that any difference from the previous text counts. Then the first fill will set the flag. Moving the listener registration after the text is set would mean reworking every caller, so I'll leave it. Instead, initData will call setChanged(false) after bindDate and bindComments have filled everything, and I'll update the comment at the registration site to match. I'm also making attachedContext an instance field. A static one is shared across fragment instances and can keep an old Context alive. I should still check whether any field gets filled asynchronously after initData returns, since that fill would set the flag again.

Tests should cover these cases. Right after loading, the fragment reports unchanged. Emptying a field that had text marks it changed, and so does typing into an empty field. Replacing one value with another still marks it changed. Setting a field to the text it already holds does not.